The video viewer's surface callback and prepare-listener classes, and the setup wizard's two pager adapters, live in top-level classes whose names contain a dollar sign. That form is awkward to read, search for and refer to, and it is easy to confuse with compiler-generated inner-class names. They should get ordinary, descriptive names, with no change in behavior.

VideoViewerActivity builds its listeners by instantiating VideoViewerActivity$PrepareListener (passing this and the position i) in the playback path, and VideoViewerActivity$SurfaceCallback (passing this) when setting up the SurfaceView holder. These are separate top-level classes in the package, not nested ones, so the dollar sign is only part of the name. It is unclear why they were named this way, but it makes them look like synthetic inner classes and makes them hard to grep. I'll rename them VideoPrepareListener and VideoSurfaceCallback rather than turning them into real nested classes, since the constructors already take the activity explicitly and nothing needs to change beyond the names.

The same cleanup applies to SetupWizardActivtiy$Adapter and SetupWizardActivtiy$TabFragmentPagerAdapter. They become SetupWizardPagerAdapter and SetupWizardFragmentPagerAdapter, and the field types and constructor call in SetupWizardActivtiy are updated to match. I'll leave the misspelled activity name alone, since renaming it is a separate concern. No runtime behavior should change. The check is that the project compiles and that any other references, such as in the manifest or via reflection, are found with a search. Video playback and wizard paging should behave as before.